When SigningSigner produces an RSA signature, it always labels the digest as SHA-1, no matter which digest algorithm the SignerInfo names. Signatures made with SHA-256 or any other digest therefore carry the wrong algorithm identifier, and verifiers such as openssl reject them. The encoded digest should match the SignerInfo's digest algorithm.

Right now the signing path builds the block to encrypt by putting the fixed SHA1_ASN_DATA prefix in front of digestedContent, then hands that to the RSA cipher. The hash itself comes from the SignerInfo's digest algorithm, but the prefix is hard-coded. Any digest other than SHA-1 ends up inside a SHA-1 DigestInfo, so the PKCS#1 v1.5 signature is malformed. I could add a table of prefixes keyed by algorithm name. I'd rather use the existing DigestInfo class in com.lordara.provider.crypto.rsa, passing it signerInfo.getDigestAlgorithm().getAlgName() and the digest, and take getEncoded(). That gives the correct AlgorithmIdentifier for every digest it knows, and the encoding stays in one place.

I should check how DigestInfo behaves when it gets a digest name it doesn't recognise. Whether SHA1_ASN_DATA is still used anywhere else also needs a look. A test should sign with SHA-256 and with SHA-1, then verify with VerifyingSigner and with openssl.